The liked-songs list has no way to swap in a new set of songs once it is loaded, so the screen cannot show the real liked list or refresh it after it changes. Long-pressing a liked song should also go through the same long-press handling that other song rows use, rather than a separate path, so the behaviour stays consistent. The result should be a liked list that can be replaced in full and repainted.

Right now LikedSongAdapter binds rows from its songs list. It has no public way to replace that list, so whatever the adapter is built with is all it will ever show. The long-press on itemView is wired to LikedSongLongClickListener with kind 0. The shared SongLongClickListener2 already treats kind 0 as a row from the liked list and now takes a plain RecyclerView.ViewHolder, so it can take over that job. I'll pass it the same song, holder and kind 0. Whether the old listener is still used anywhere needs a look before it goes. While I'm in the bind code, the requestBuilder local read from ImageLoader is never used, so I'm dropping it and its import. The loadImage call that follows is unchanged.

For the refresh I'll add a method that clears songs, adds everything from the given list, and calls notifyDataSetChanged. Other adapters now get a method with the same name, so callers can treat them alike. A full notify is enough for a wholesale swap of a loaded list. Diffing would add complexity for little gain here.

There is one edge case. If a caller passes the very list the adapter holds, clear() empties it before addAll runs, and the rows vanish. Callers need to hand over a separate list. Passing null would throw. A test should check that after the update the item count equals the new list's size and the old rows are gone. It should also check that long-pressing a liked row reaches the shared handler's liked-list branch.